The suggestion-click handler and the text-watcher callbacks in the places autocomplete screen use throwaway parameter names like i, l, view1, i1 and i2. A reader cannot tell which integer is the clicked position, which is the row id, or what the text-change arguments mean without looking up the Android docs. Rename these parameters to meaningful names, with no change in behavior.

Today onSuggestionClicked takes (adapterView, view, i, l) and fetches the PlaceSuggestion with adapter.getItem(i). The lambda passed to setOnItemClickListener forwards (adapterView, view1, i, l), and the anonymous TextWatcher declares beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). These are placeholder names. They hide that i is the adapter position and l is the row id. They also blur that the two TextWatcher callbacks take different argument sets: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. I'm naming them after the Android callback signatures: position and id for the click, itemView for the lambda's view (so it no longer reads like a leftover "view1"), and start/count/after and start/before/count for the watcher, in that order.

I'm touching only names, not logic. Both callback bodies stay empty. The navigation result is still set from placeLocations.get(data.placeId) and followed by navigateUp. No call sites outside this file depend on these parameter names, so nothing else needs to change. Because renaming parameters cannot alter behavior, no new test is needed beyond confirming the file compiles and that a suggestion tap still returns the selected location.